The compose screen lambda that builds the login destination and the merchant/outlet list rows still depends on a separate login-only view-model factory, a separate merchant-action callback class and an older view-model helper. These duplicate the shared view-model factory and the shared two-value callback, which already exist and are being extended to cover these cases. The screen should build its login view model and its row checked-change handler through the shared pieces, with no change in behaviour. The login screen must still track the e-mail login, and toggling an outlet row must still pass that outlet and the new value to the callback.

Today the login branch of ScreenLambda gets its LoginStateHolder from ViewModelHelpers.viewModel, passing a LoginFactoryLambda(1) as the factory. It casts the result, tracks OrderAcceptanceStatus.EMAIL_LOGIN on loginStateHolder.config and reads state.stateFlow from the holder's MenuStore as a MutableStateFlow. Further down, each merchant row remembers a MerchantActionLambda(onMerchantAction, 9, entity), keyed on the callback and the entity, and casts it to OneArgFunction. Both classes do narrow jobs that the shared ViewModelFactory and PairedCallback are meant to cover, so the goal is to point the screen at those and stop depending on the one-off classes.

PairedCallback is gaining a kind 9 that casts first to the two-argument callback and calls it with second and the incoming value. That matches what the row needs: the callback gets the MerchantDetailsEntity and the new checked value. It also now implements OneArgFunction instead of bi0.k_2, so the existing OneArgFunction cast on the remembered value keeps working. I keep the kind number at 9 and leave the remember keys as they are, so recomposition stays the same. Kinds 10 and 11 are untouched.

For the view model I swap ViewModelHelpers.viewModel for the compose-side helper in app.ui.support, keeping the same arguments: the LoginStateHolder class, a null key, the factory and the composer. I pass ViewModelFactory(1). One thing still needs a look. In ViewModelFactory's extras-taking create, variant 1 returns a bare e1_2, so I need to confirm which path the helper actually calls and that variant 1 really yields a LoginStateHolder. If not, the cast right after it fails at runtime. ViewModelFactory's create methods now return i1_2 and take l5.c_2 extras, so the helper's signature has to match those types. The stateFlow field on MenuStore seems to be typed more loosely than before, so I add an explicit MutableStateFlow cast where it is read. That is worth checking against how MenuStore declares the field.

Other callers of LoginFactoryLambda, MerchantActionLambda and ViewModelHelpers probably need the same move before those classes can go, and that still needs a search. A test should check two things. First, opening the login route yields a LoginStateHolder and tracks EMAIL_LOGIN once per new holder. Second, a row's checked change calls onMerchantAction with exactly that row's entity and the boolean it was given.